Every place in this feed fragment that reads the current view binding has to cast the result to ViewPagerScreenBinding by hand, even though the fragment already declares its binding type when it extends BaseFragment. There are dozens of these casts in tab highlighting, pager setup, click wiring and the left-image toggle. That is noise, and a wrong cast would only fail at runtime. Binding access here should be typed, so the fragment gets a ViewPagerScreenBinding directly and the compiler checks it. Runtime behaviour, including the null-binding handling, must not change.

Right now each access in this class is written as `(ViewPagerScreenBinding) currentBinding()`. This happens in `highlightTab`, in the view setup that configures the `ViewPager` and the click handlers, in the type check that shows `imageLeft` for types 3 and 4, and in the static `access$currentBinding` helper. Each call site then null-checks the result before touching `titleText`, `subtitleText`, `footerText`, the dividers, `pager`, `frame` or `imageRight`. The cast is the only reason the fields can be reached. So `currentBinding()` probably returns a general binding type rather than the type argument the fragment passes to `BaseFragment`.

The fix belongs in the base class, not here. Once `currentBinding()` returns the binding type parameter, this fragment's calls come back as `ViewPagerScreenBinding` and every cast becomes redundant. I still need to confirm that the third type argument in the `extends BaseFragment<Void, Void, ...>` clause really is `ViewPagerScreenBinding`. The signature change in `BaseFragment` is the companion edit. Every other subclass that casts its binding the same way will compile either way, but it should get the same cleanup. I still need to look at each one to check that no subclass casts to a type different from the one it declares. Such a mismatch would surface as a compile error once the return type is generic, and it would have been a latent runtime failure all along.

I considered a larger cleanup of `highlightTab`. It calls `currentBinding()` twice per tab across four branches, and the branches differ only in which `setTabStyle` call, if any, gets `true`. Reading the binding once into a local would be tidier. I'm deliberately not doing that here. The goal is typing, and keeping each call site shaped as it is makes it easy to see that nothing but the cast disappears. For the same reason the numbered local names stay as they are, although they are unclear.

Behaviour has to stay identical. With a null binding every lookup still yields null, so `setTabStyle` still receives nulls and changes nothing, as the existing comment says. The setup code still skips `setScrollable(false)`, `setOffscreenPageLimit(2)`, the adapter and the page-change listener, and `ClickUtils.setOnViewClick` still gets a null view. Index 0 still marks the footer tab, 1 the subtitle and 2 the title, and any other index leaves all three unhighlighted. The initial `highlightTab(0)` after adapting the pager still lines up with page 0. Because generics are erased, the compiler still inserts the checked conversion where the typed value is used, so the runtime effect matches the explicit cast.

`access$currentBinding` keeps its `ViewPagerScreenBinding` return type and now simply returns the typed value. The local classes such as `PageChangeSetup` and `PublishClick` probably go through that accessor. I still need to check them, but they should not need edits as long as the accessor's signature is unchanged.

For tests, the main guarantee is compile-time: the fragment builds with no casts. Beyond that, a fragment test should pin down `highlightTab` for each index 0, 1 and 2 and for an out-of-range value, checking which text view and divider get the selected style. It should also check that calling `highlightTab` or the image toggle before the view exists, with a null binding, does not throw. A setup test should confirm that the pager ends up non-scrollable with an offscreen limit of 2.